In the 零担任务 (less-than-truckload task) flow, tapping the scan button opens a scanner that never reads anything. No camera is opened, no preview appears and no frames reach the decoder, so a driver can't scan a transport task number. They have to type it in instead. Scanning a task number's barcode should look that task up and, when it exists, open the task search screen showing that task. If nothing is found, or the lookup fails, the scanner should keep scanning. The flashlight toggle should also actually work.

Right now CameraManager is a stub. openDriver only stores the SurfaceHolder, throwing if there is none. closeDriver clears it, and openLight and offLight do nothing. Its own comment says it opens no device and produces no preview frames, so ScanHandler never receives anything to decode. ScanHandler already knows how to handle a DECODE message: it passes the YUV data and size to the UI decoder and runs zxing when auto-parse is on. But nothing ever asks for a frame. That is why the 零担任务 scan screen can't work, and the screen itself still has to be built.

The camera side has to open the rear camera with Camera.open, attach the preview to the holder and start it. closeDriver stops the preview and releases the camera. Frames are delivered through a requestPreviewFrame(handler, message) call. It sets a one-shot preview callback and posts the data with the preview width and height as arg1 and arg2, which matches the format ScanHandler already expects. I prefer one-shot to a continuous setPreviewCallback. It means decoding happens at most one frame at a time on the main looper, and scanning stops by itself once a code is decoded, because no new frame is requested. ScanHandler then asks for the first frame when it is constructed. It asks again after a frame that isn't auto-parsed and after a ReaderException. The flash is done through Camera.Parameters, using torch for on and off for off.

The new scan activity reads its title from the "value" extra. For 零担任务 it queries MissionEngine.queryLDList with the scanned code and navigates to the search route with the list and taskNo. For any other value it only shows the code as the tip. An empty result shows 未检索到数据 and a failed request is reported, and in both cases the screen has to request the next frame itself. Nothing else would restart the one-shot chain. Camera.open can return null, so openDriver throws IOException("no camera"). Every camera call is guarded by camera != null in case the driver is already closed.

The test should run the whole path. It goes from the menu icon 零担任务 to the HCommonScan button and then to the scan screen, and it checks that the screen's title shows. The host doesn't create the surface on its own, so I fire surfaceCreated on the fake holder's callbacks myself. I then take the private camera field from CameraManager by reflection to read the preview size. I encode "81000000001" as Code128 at that size and write it into the Y plane of a buffer of width × height × 3/2 bytes, with black as 0 and white as 255. Then I hand it to invokePreviewCallback on the shadow camera.

Finally I wait for the next started screen, launch it as SearchCodeActivity, and assert that its recycler ends up with exactly one row showing the task number. I still need to check that the stubbed gateway answers this query with that task. Otherwise the test would only exercise the empty-result branch.